The my-services UI tests each carry their own copies of the same helpers: reading the texts on screen, building a router deep link from the scheme, host and path strings, and opening a link and waiting for a screen. The copies have started to drift. In one test, opening a screen only checks for the expected text at the end, while in another it also checks that the screen is still there. I want one shared, consistent way for these tests to build links and open screens, so the checks behave the same everywhere and adding a new test doesn't mean pasting the setup again.

Right now MyServicesTest defines private `texts`, `link` and `open` helpers. Its `link` always starts with the scheme and host, then `deep_link_my_services`, then the given path resources and an optional tail such as the add-on id "/AD-1GB". Its `open` calls `navigator.showScreen`, waits for a fragment of type T, optionally pulls to refresh, and waits for the expected text. The final `assertTrue` checks only that the text is present. RetentionTest has nearly the same helpers, but its `link` does not insert the my-services segment, so callers pass `deep_link_my_services` themselves. Its `open` asserts both that the fragment is found and that the text is there. OttTabTest and TariffChangeTest each build the same link strings by hand too.

The problem is plain duplication, and it has already produced a real difference. MyServicesTest's version would pass if the expected text turned up on some other screen. The stricter form in RetentionTest is the one I want everywhere.

These tests all live in the `myservices` package, so I'll put package-level `internal` functions in one new file: `texts`, `myServicesLink` and a reified `open`. I could use a shared base test class instead, but that would tie the classes together through inheritance just to reach a few stateless functions. Top-level functions keep each test class independent. `open` has to stay `inline` with a reified T, which is fine at top level as long as it only calls functions visible from its callers. Link building that isn't specific to my-services belongs in the shared `start` helpers as `appLink`, taking path resources and a tail. `myServicesLink` then just puts `deep_link_my_services` in front of its paths and spreads them through. That also covers the links RetentionTest and TariffChangeTest need outside my-services, such as the package discount and the dashboard.

There are a few edge cases. The `tail` default has to stay an empty string so links without an id come out exactly as before. The vararg spread must keep the order of the path resources, so the devices/SIM link is still devices followed by SIM. The stricter assertion means every MyServicesTest call now also needs the fragment to be present at the end. That should hold, because each call waits for that fragment and then for its text, but the DalviNex calls with a pull to refresh deserve a look. OttTabTest's `openTab` must keep `pull` false, as it never refreshed before.

Beyond MyServicesTest, the private `texts`, `link` and `open` copies come out of RetentionTest, OttTabTest and TariffChangeTest so they use the shared ones. Leaving a private member named `texts` beside the package-level function would shadow it and hide any drift. TariffChangeTest's private `myServicesLink` took a single Int, and the vararg version covers those calls unchanged. Its dashboard link becomes an `appLink` call. The imports those helpers needed also go: `Fragment`, `pullToRefresh` and `shownTexts` in MyServicesTest, and `shownTexts` in the others. RetentionTest's calls drop the explicit `deep_link_my_services` argument now that `myServicesLink` adds it.

The existing tests are the check here. Every link has to resolve to the same screen it did before, and every test should still pass, now under the stricter `open` assertion. If a MyServicesTest step relied on its text showing up somewhere other than the expected fragment, that step will now fail and show the difference.